The login button in the comment input looks wrong. Its rounded surface takes Material's default surface colour rather than the app theme's colour. The label sits at the top-left with no vertical padding, so the button looks cramped and unstyled next to the rest of the comments screen. The button should use the theme's surface colour, keep its label centred, and have comfortable vertical spacing. That brings it in line with the app's other themed buttons and makes the login prompt read clearly as a button.

CommentsButtonSurface is the adapter that the comments screen calls for the input's login button. Today it forwards straight to Material's clickable Surface with the given onClick, modifier and a RoundedCornerShape of cornerRadius, and passes content through untouched. That gives it Material's default colour and no layout around the content. The theme colour therefore never reaches the button, and whatever the caller puts inside is drawn at the top-start with no inset. The icon parameter is accepted but goes unused, and no caller passes one, so I leave it alone and only make the doc comment say so plainly.

The fix stays inside the adapter so that no call site changes. I set color to AppTheme.colors.surface, using ui2.AppTheme, which the other screen files also rely on. I then wrap content in a Box with contentAlignment set to Alignment.Center and 12.dp of vertical padding. Padding the caller's modifier instead would alter sizing that callers control. The Box only shapes the inside, so the caller's width and height constraints still apply to the Surface. The ColumnScope import appears unused and can go, while Box, padding, Alignment and dp have to be imported.

One edge case is a caller that already pads its own content: it now gets an extra 12.dp top and bottom, which I should check at the call site. A UI test should confirm that the content is centred within the surface and that onClick still fires.